The mapping from table name to in-memory cache is written out twice in the helper: once for reading a key from the cache and again, as a separate if/else chain, for writing a key into it. The two copies can drift apart, so a table could end up cached on write but not on read, or the reverse. I want a single place that decides which cache a table uses, with read and write behaviour unchanged.

Right now `queryFromTableCache` picks a map with a ternary chain over "userinfo_settings", "PLUS_SERVICE_SETTINGS" and `ContentProviderUri.Entry.TABLE_NAME_NETWORK_LIMIT`, and returns the value or null. `updateCache` repeats the same three comparisons as an if/else chain, each with its own null check on the map before the put. Any table added to one chain but not the other would give a cache that is only ever read or only ever written. The lookup helper already holds the mapping in one expression, so I'll narrow it to return just the map, nullable, for tables that are never cached. Then `updateCache` and `query` both call it and do their own put or get behind one null check. I'm choosing this over keeping `queryFromTableCache` and adding a parallel write helper, because that would still leave the mapping in two places.

Behaviour should stay the same. Unknown tables get no caching, a null map is skipped on put, and a null map on read falls through to the provider query. The only other callers to check are any that call `queryFromTableCache` directly. It is private, so I expect there are none outside this class. A test should write and read each of the three tables through `updateCache` and `query` and get the same value back. It should also confirm that an unrelated table name leaves nothing cached.